In the main settings screen, the Sumsub subscription job keeps running after the fragment's view is destroyed, as long as the fragment itself is alive. When the view is recreated, a second job starts alongside the first. It should stop when the view goes away and never be duplicated.

In the view setup of MainSettingsFragment, the KYC status observer is already tied to viewLifecycleOwner, and the surrounding comment says things registered there are torn down with the view and not duplicated on recreation. SumsubSubscriptionJob, however, is launched in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until the view is. A back-stack round trip destroys and recreates the view while the fragment survives, so each new view launches another job. The older jobs keep running and may touch view-bound state that no longer exists.

I'll launch it in viewLifecycleOwner.lifecycleScope so it matches the observer above, and update the comment. I'm not switching to a repeatOnLifecycle wrapper, because the rest of the method uses plain view-scoped registration. A test should recreate the view and check that only one subscription is active and that the job is cancelled in onDestroyView.